Several names in the toolbar fragment base class mislead readers. The host callback and fragment helper that return a titled alert dialog builder are named as if they produced a "title widget". The property that exposes HandlePreferences is called "service". The action bar local has a stray prefix, and the confirm-dialog parameter is misspelled "textCanelButton". Callers in the subclasses and the activity inherit this confusion. I want these identifiers renamed to say what they are, everywhere they are used, with no change in behaviour, so the code is easier to read and maintain.

Today the Callback interface in ToolbarFragment declares createTitleWidget(recordTitle: String) returning an AlertDialogBuilder. The fragment wraps it in getTitleWidget(title), which returns null when no host is attached. The activity's implementation simply builds an AlertDialogBuilder and sets its title. Nothing about it is a widget. NotificationFragment even needs a comment to explain that the "title widget" is really used to show an options list. The protected service property just returns preferences as a HandlePreferences, so "service" hides what callers are reading. The toolbar setup code calls its action bar abActionBar. showConfirmDialog carries the typo textCanelButton.

The fix is pure renaming. I'll call the interface method createDialogBuilder(title) and the helper getDialogBuilder(title). The property becomes handlePreferences, matching its type. The local becomes actionBar, and the parameter becomes textCancelButton. I considered keeping the old names as deprecated aliases. But every caller lives in this codebase, so a clean rename is simpler and avoids two names for one thing. The null-on-no-host contract of the helper stays exactly as it is.

Renaming an interface method means every implementer must change in step. BaseActivity overrides createTitleWidget and has to become createDialogBuilder. There may be other implementers, which still need a look. NotificationFragment calls getTitleWidget, and its comment should be rewritten to describe a list dialog. MoreFragment and SettingsScreenFragment read service.getTitle() and service.isKeepScreenOn(), and they switch to handlePreferences. The parameter rename in showConfirmDialog is source-compatible for positional Kotlin and Java callers. Any Kotlin call using the named argument textCanelButton would break, so I should search for that. While I'm in related classes, I'll tidy similar names. In SecondaryNavFragment that means the parameters of closeSecondary, openRecord, openRecordView and openSearchResult, plus a redundant local in hasSecondaryFragment. In WebViewFragment that means rootView2, a misnamed getContentView that actually sets up swipe refresh, and onSecondaryAnimationEnd. Any external callers of these renamed functions need updating too.

Since behaviour must not change, compilation across all modules is the main check. Useful tests would confirm that getDialogBuilder returns null without a host and returns a builder with the given title when one is attached. They would also confirm that the toolbar still shows or hides the back button according to showBack, and still sets both the action bar and activity titles.